Location2's hashCode is inconsistent with its equals. Two locations can be equal, for example by id, while hashing differently, and calling getCompleteName can change an object's hash. Hash-based collections then misbehave. I want hashCode to agree with equals in every case, including after getCompleteName runs.

Right now hashCode uses complete_name when it is set, and otherwise it uses name and region. The comment says id, type and coordinates are left out. equals, by contrast, can match two objects on any of three criteria: id, complete_name, or name together with region. So two objects that are equal by id can have different names and therefore different hashes. Also, getCompleteName calls buildCompleteName and stores the result, so the same object hashes one way before that call and another way after it. Either problem breaks HashSet and HashMap lookups.

No single field is shared by all three equality paths, and the stored name can change over time. That means any field-based hash would still disagree with equals in some case. I'm returning a constant. Lookups become linear, but they are correct. I'm also updating the Javadoc on getCompleteName so it no longer claims the side effect changes hashCode. A test should check that objects equal by id but with different names have the same hash. It should also check that the hash is unchanged after getCompleteName.